Holding the centre key on a tile in the recently watched row is meant to remove just that channel. Today it does more than that. The hold moves focus to a neighbouring tile and removes the held one, and then the key release lands on whichever control now has focus and clicks it. That can start a stream or trigger a list reload. A release whose press started on another control should activate nothing. Separately, removal should leave focus on a sensible remaining tile.

FocusBox only looks at a KeyUp to check whether it is a centre or Enter key. Apart from the held-repeat handling, it lets the release pass through to the clickable. Nothing in FocusBox records whether the matching KeyDown arrived while this box had focus. So when a long press in RecentItem moves focus to a neighbour and drops the tile, the neighbour receives a bare KeyUp and clicks. My fix is a remembered `pressed` flag. A centre KeyDown sets it. A centre KeyUp with the flag unset is consumed and goes no further. A KeyUp with the flag set clears it and carries on as before. Losing focus also clears it, so a press cannot be carried over into a later release. I put the guard in FocusBox rather than in RecentItem because any hold that takes away its own tile, or moves focus elsewhere, has the same stray-release problem.

RecentItem also needs work. It currently tries Right and falls back to Left. Instead it should pick a direction from the tile's index in `vm.recents`: Right unless the tile is last, Left if it is last, and Down when it is the only one, since the row then disappears. The test should record two channels, hold the centre key on one, and check three things. Focus lands on the other channel. The stored recent list holds only the remaining id. No server request follows the release, meaning no stream and no reload.